When a radio stream or other played media changes its metadata, for example when a new song starts, only the notification learns about it. The screen that is open stays on the old title until something else makes it refresh. The open screen should update as soon as new stream metadata arrives, so what it shows matches what is actually playing.

Right now MetadataListener receives the metadata the player reports. Depending on whether the notification adapter is a DescriptionAdapter or a RadioDescriptionAdapter, it stores that metadata in the adapter's metadataValues.currentMetadata. That keeps the notification current, but nothing tells the UI that something changed. The screen reads what is playing from the player itself, so it does not need the metadata passed along. It only needs a signal telling it to read again.

I'll send a bare local broadcast with the existing ACTION_METADATA action from the service package, using LocalBroadcastManager on Aruppi.context. It goes out after the adapter update, so by the time the screen reacts, the notification side is already current. I'll send it no matter which branch of the when matches, because the screen cares about any metadata change. The intent carries no extras, which avoids parceling Metadata. I still need to check that the screen actually registers a receiver for ACTION_METADATA, and that Aruppi.context is always set before playback starts. A test should confirm that each metadata callback produces exactly one ACTION_METADATA broadcast, for both adapter types.